In LineGraph.bindToViewGroup, the inflated chart holder is declared on one line and assigned several lines later, under the unclear name tvG_lineChartHolder. This makes the method harder to read than it needs to be. The variable should have a plain, descriptive name and be declared where it is first assigned. Behaviour must not change.

Today bindToViewGroup declares a LinearLayout called tvG_lineChartHolder and leaves it unassigned. A comment sits in between, and then the variable is assigned from inflater.inflate with attachToRoot false. The variable is used twice after that: once to find the LineChart by R.id.report_component_line_graph, and once in vg.addView. The tvG_ prefix is unclear, and splitting the declaration from the assignment adds nothing, because the variable is never conditionally assigned.

I'll merge the declaration into the inflate call and rename the variable to lineChartHolder. Both uses then follow the new name. The order matters and stays the same: setData runs before configChart, and addView runs before animateX, as the comments require. This is a local variable, so nothing outside the method is affected. No new test is needed beyond what already covers this method, though it should still show the chart being added to vg exactly once.